The image-loading helper is called through several different names across the views and adapters, such as select, findView, findById, id, loadImage, loadImageOptions and image. Some call sites also still use an older helper class. This makes the code hard to read and maintain. Every call site should use one consistent naming for selecting a view and loading an image.

Right now this view calls CaptureView in two different ways. It uses loadUrl for the gallery thumbnails, and it uses select followed by a five-argument loadImage for the medium image. Other adapters reach the same behaviour through findView, findById, id, loadImageOptions or image, and one screen still imports ImageQuery. I'm settling on one vocabulary: selectView for picking the target view by id, loadImageWithOptions for the URL, flag, two ints and -1 variant, and loadImage for the plain single-argument load. That means loadUrl becomes loadImage, and the optioned loadImage call becomes loadImageWithOptions. Keeping loadImage for the simple case lets ShopHomeAdapter keep calling loadImage with its listener.

The arguments must stay exactly as they are. Only names change, so the id offsets and the fallback to image_unavailable_big are left alone. The files not covered here still need a look, since any leftover caller of the old names will fail to compile. A test should check that the gallery and the medium image still load into the right ImageView ids.